The app's UI tests are flaky when run together. A test can be disturbed by what an earlier test left behind: network requests still in flight that answer into the next test, buttons that stay unclickable, and a first splash request that gives up on a slow machine because the network stack is still loading. Each test should start from a truly fresh install so that runs are reliable.

Right now freshInstall only clears SPUtils preferences, resets the login user and student, logs out of the EMClient chat session and drops sticky EventBus events. It does nothing about background work. An earlier test's RxJava requests, on both the io.reactivex and rx schedulers, can still be running and deliver results into the new test. Restarting both scheduler sets, shutdown then start, cuts those off. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag that is set back to true only by a posted runnable. If an earlier test ends before that post runs, every click in later tests is ignored. I reset the flag by reflection because the library has no public reset. A missing field has to fail loudly with an AssertionError rather than be skipped silently.

The splash's first requests give up after 3 s of real time, and that clock doesn't wait for class loading. So once per run I start backend.Backend and make one blocking getStart call through RestUtils and HttpService, guarded by a static flag. If that call throws, I let the run continue, since the splash then only skips its advert. Tests that grabbed views too early also need fixing. The course test, for example, should look up course_list again inside its wait, after the class has loaded, instead of holding a reference taken before the page came up.